In the CQM vote submission code, the local variables that feed the auth token and the request fields have misleading names. The answer index is called `loc`, the complaints list is called `genre`, and the no-complaints list is called `answers`. A reader cannot tell which value goes where, so anyone editing this ordering-sensitive token code can easily make a mistake. The names should match the fields they fill.

The vote method builds several strings once and reuses each of them twice. They go into the auth token (questionId, numberStars, time, then three more) and into `postCqmVote`. The comments stress that the token must cover exactly the sent strings, in the same order. Even so, `loc` is passed as `answer`, `genre` as `complaints`, and `answers` as `noComplaints`. That last one is the worst, because "answers" sounds like it belongs to the answer parameter. The names look left over from some unrelated use, and it is unclear why they were chosen.

I'm renaming them to `answer`, `complaints` and `noComplaints` so each one reads the same as its named argument. A simpler option would be to inline the values, but that would break the single-serialization guarantee the comment depends on, so I keep the variables. The values, their order in the token, and the argument mapping all stay the same. This is purely a rename, so no behaviour changes. A test that pins down the token for a known input would still pass unchanged.